The search module is hard to read because several names say something other than what they hold. The two buttons that open the earliest-date and latest-date pickers are called "search" and "cancel". The paging offset is called a result count. The value returned as the view type is called a max item count. A few locals are spelled inconsistently. The same kinds of misnaming exist in the view holder, the result adapter and the archive module. Names should match what the code does, so the next person who changes search or paging does not misread it. Behaviour must stay exactly the same.

Right now SearchModule wires `holder.searchButton` to `showDatePickerEarliestDateDialog` and `holder.cancelButton` to `showDatePickerLatestDateDialog`. Each click is ignored while the button text is still "N/A". The date-picked handlers and the LiveData observers write the formatted earliest and latest dates onto those same two buttons. So neither button searches or cancels anything. They are the two ends of the date range. `resultCount` works the same way. It is passed to `buildSearchUrlFor` as the offset, set from `searchResult.nextOffset` after each page, and reset to 0 in `onQueryTextChange`. It is a paging offset, not a count. `getViewType()` returns `maxItems`, which is 7, and nothing else reads that field as a limit.

These names come from the view holder, which binds `R.id.search_button` and `R.id.search_cancel_button`. The layout ids probably reflect an earlier role of those views. The Kotlin names match them, and each later reader has to trace the click handlers to find out what the buttons really do. A misleading name around paging is a real risk. Someone could "fix" `resultCount` by treating it as a total and break the offset.

I rename the properties only and keep the resource ids. SearchModuleViewHolder gets `earliestDateButton` and `latestDateButton`, still bound to `R.id.search_button` and `R.id.search_cancel_button`. Renaming the ids too would mean touching the layout XML and any other references to them, probably in layouts I would rather not risk for a readability pass. In SearchModule, `resultCount` becomes `resultOffset` and `maxItems` becomes `viewType`, keeping the value 7. The locals `searchapi`, `previousresultSet` and `firstresult` become `searchUrl`, `previousResultSet` and `firstResult`. The comment that named `resultCount` now just describes the paging offset.

I do the same kind of cleanup next to it, since readers move between these files. ArchiveModule's `maxVisibleItems` is also just the value from `getViewType()`, so it becomes `viewType` and keeps its value 6. Its `(0).toLong()` becomes `0L`, and the redundant `?: null` after `firstOrNull()?.formattedPublicationDateDetailed` goes away. The local `span` there holds the region configuration, so it gets that name. In SearchResultAdapter, `setResults` takes `newResults`, and `onCreateViewHolder` returns the holder directly instead of through `vh`. PublicationAdapter's `ph` becomes `viewHolder`. The `as? View` casts on views that `findViewById<View>` already types as View are dropped, because they do nothing.

The edge cases are about keeping behaviour identical. The "N/A" guards must now read the text of the button they guard, which they do, because both the click check and the text write use the renamed property. Reset and advance must touch the same field. `onQueryTextChange` sets `resultOffset = 0`, and the success path sets it from `nextOffset`. If I missed one of these, paging would silently resume from a stale offset. The compiler catches missed property renames across files, but not a wrong pairing of earliest and latest. So I check by hand that the earliest-date picker writes to `earliestDateButton` and the latest-date picker writes to `latestDateButton`. Other callers of the view holder properties may exist elsewhere in the project and still need a look.

A test should pin down the behaviour the names describe. Tapping the earliest-date button while it reads "N/A" opens nothing, and once a date is set it opens the earliest-date picker. Picking a date puts the formatted value on the matching button. The first request for a query uses offset 0, the next one uses the server's `nextOffset`, and editing the query resets it to 0. `getViewType()` still returns 7 for SearchModule and 6 for ArchiveModule.